With the FLASH additional effect, setting the second parameter to 5 on hue transition (and the other pixel features) is silently ignored, although the documented range is 0–8. Every value from 0 to 8 should be accepted and read back unchanged.

Right now setAdditionalEfxPara2 in HueTransitionFeature overwrites para2 with para2ToAdvPara2(para2) before the range check. Because 5 is advertised as 10, the converted value fails the 0–8 test, so a caller's 5 never reaches the low nibble of mFeatureData[7]. Rainbow, Flow, Flame, Running, Cycle and CctTransition have the same order of operations, checking advPara2 instead of the caller's value, so they all need the same fix. One option is to widen the check to admit 10. I would rather not, because the accepted set would then depend on the conversion table rather than on the documented input range. It is simpler to range-check para2 itself and convert only when storing. The converted 10 still fits in the 0xf mask, so the high nibble stays intact.

The non-FLASH path still leaves the byte alone. A test should build a feature whose type is not FLASH and check that para2 reads 0 after a set. It should then use a FLASH feature and loop 0 through 8, asserting that getAdditionalEfxPara2 returns each value. That relies on the getter reversing the conversion, which I should confirm.